The block classes are full of redundant casts, such as `(BlockState)` around property-setter results and `(Direction)` or `(Boolean)` around property getters, which make simple facing logic hard to read. Strip the needless casts from the wood table block, and from sibling blocks like the warning sign, without changing placement, rotation, mirroring or default state.

The wood table block sets a default state facing NORTH in its constructor. On placement it faces the opposite of the player's horizontal direction. It rotates and mirrors by reading FACING and transforming it. Each of these paths wraps values in explicit casts. The setter `m_61124_` already returns the state type, and the getter `m_61143_` on a typed property such as FACING already yields a Direction through generics. So the `(BlockState)` and `(Direction)` casts add nothing but noise, and the nested parentheses in the constructor are hard to follow.

I'll drop the casts and keep every call and argument the same, so runtime behaviour is unchanged. Suppressing warnings instead would leave the clutter in place, so removing the casts is the better fix. The one thing to check is that FACING is declared with its generic type. If it were a raw Property, the getter would return something the rotate and mirror calls won't accept, and compilation would fail. The warning sign block has the same pattern, plus `(Boolean)` casts on WATERLOGGED, which unboxing handles, so I'll clean it the same way. No new tests are needed. A compile plus a quick check that placement faces the right way and rotation and mirroring still work should cover it.